Tapping a row of a RecyclerView from the test launcher is unreliable. The launcher can bring the row only partly on screen, and it then touches the row's outer view even when that view has no click handler and the tap is really taken by a view inside it. The result is that row taps silently do nothing. A tap on row n should land fully on screen and reach whatever part of the row actually handles clicks.

Today, for a RecyclerView, the launcher calls rv.scrollToPosition(n), idles the main looper 50 ms so a frame is laid out, looks up the holder with findViewHolderForAdapterPosition, and touches holder.itemView. scrollToPosition only ensures the row is somewhere visible, so it can sit clipped at an edge, and a touch at that spot may miss. Also, many adapters attach the click listener to a child (a card, a button, a text) and not to itemView, so touching itemView fires nothing. I'll use scrollToPositionWithOffset(n, 0) when the layout manager is a LinearLayoutManager, which puts the row at the top. For other managers I keep the plain scrollToPosition, since the base LayoutManager lacks that method. The "no row n" exception stays as it is.

For the touch target: if itemView itself has click listeners, I keep it. Otherwise I look depth-first for the first descendant that is shown and has an OnClickListener, and fall back to itemView if none exists, so rows driven by touch listeners still behave as before. Only the first clickable child is found; a row with several is a judgment call, and first-in-order seems the least surprising. A test should pin down a row whose listener sits on an inner view and a row far down a long list, both getting their click.